On the home screen, the highlight cards for flagged polls and posts show their flag marker to every user, not just admins. The flag is meant to be an admin-only signal, so regular users currently see moderation state they should not. The flag on both the poll card and the post card should be visible when the viewer has the admin right and hidden otherwise. Cards that are not flagged should behave as they do now. A test should pin this down so the two cards cannot drift apart again.

The highlight poll and post bindings compute an isAdmin value that gates the flag view's visibility. Today that value is read from the view model's isEnabled(). On home, the ItemHighlightViewModel is built with enabled set to true for everyone, and the user's admin right goes into the highlighted argument instead. So the gate is always open and any flagged item shows its marker to all users. The cause is simply that the bindings read the wrong property. Enabled means "interactive for everyone" here, and it does not carry the admin right.

The obvious alternative is to change home so it passes the admin right as enabled. That would make every card non-interactive for non-admins, which is wrong. The right fix is to have both bindings read isHighlighted().get(). That is the slot home already fills from the admin right. I change the poll and post binding impls together and update their comments to say what the value now means. The read stays behind the same dirty-flag masks, 0x200L for the poll and 0x40L for the post. It happens only on a poll or post, viewModel or full pass, and does not observe highlighted directly. A change to highlighted alone therefore still won't rebind until one of those passes runs. That probably needs a follow-up look, but it does not affect cards that are bound once with a fresh view model.

For the test I want a flagged poll and a flagged post in one FeedViewModel. Calling setSubscribed(true) on each is how the flag is kept through the bridge, so the cards have something to hide or show. I loop over admin false and true. Each time I inflate a fresh V2ItemHighlightPollBinding and V2ItemHighlightPostBinding from the application's inflater. I give each one an ItemHighlightViewModel with enabled true, matching home, and highlighted set to admin. Then I execute pending bindings and assert the flag view's visibility: GONE for a non-admin and VISIBLE for an admin.

The flag view has no handy id in this test. I reach it positionally, as the seventh child of the poll card's first child and the fifth child of the post card's first child. That is brittle if the layouts are reordered, but it pins the exact view that carries the flag. Keeping enabled true in both iterations is the point of the test. It proves that visibility follows the admin right and no longer follows enabled.